The video repository implementation no longer builds against the rest of the data and domain layers. It calls video service methods under names the service does not offer. It constructs VideoModel and LikeModel with named arguments that do not match those models' parameters. It is also declared internal, so code outside its module cannot reference it, for example to wire it into dependency injection. We need it to compile, be usable from other modules, and keep the same behaviour: one mapping step on each API Observable, the same fields carried over, and dates still parsed as "yyyy-MM-dd".

VideoRepositoryImpl adapts VideoService calls into domain models. fetchVideo and fetchVideoPage call getDetailVideo and getVideo and map the results through VideoDetailMapper and VideoListMapper. Those mappers build VideoModel with title, description and date. The likes mapping builds LikeModel with idLike, idUser, namaJemaat and photo. As far as I can tell, the service exposes getVideoDetail and getVideoList. VideoModel's constructor takes titleVideo, descriptionVideo and uploadDate. LikeModel takes id_likes, id_user, nama_jemaat and user_photo. Those are the names the call sites have to use.

I'll make the call sites match the existing service and model signatures, and I won't rename anything in the models or the service. Those types are shared with other code, and the sibling repositories are being aligned the same way: their models get constructed with the models' own parameter names. Because every argument here is named, a rename can't silently move a value into the wrong field the way positional arguments could. Each value still goes to its matching field: titleVideo to titleVideo, uploadDate parsed with DateFormatter.parseDate and "yyyy-MM-dd", user_photo to user_photo. I'm also dropping the internal modifier so the class is public, because it probably gets instantiated from a module that can't see internal declarations.

Behaviour stays the same otherwise. The detail mapper still dereferences response.data with !!, so a response with no data fails with a NullPointerException rather than producing an empty model. The list mappers behave the same for missing data. fetchVideoSummaries and the other mappings in the file still need a look to confirm they compile with the current models. A test should stub VideoService, check that fetchVideo and fetchVideoPage call getVideoDetail and getVideoList, check that every VideoModel and LikeModel field is copied from the response, and check that uploadDate is parsed with "yyyy-MM-dd".